The feature-flag actualization code no longer compiles against the reworked A/B test library. The library now names the new-source type and the variant field differently. The interactors need to build again, with experiment validity decided exactly as it is today.

ActualizeFeatureFlagsInteractor imports the new-source marker as AbTestData.Source.NewSource and reads exp.abTestVariant twice. The first read is in the malformed check, where name, expiry and variant are all null. The second is in the validity check, which needs a non-empty name, a non-empty variant and a non-null expiry. The library now exposes the marker as AbTestData.AbTestSource.New. The variant field is abTestNameVariant, the name InAppAbTest already uses. So the import and both variant reads are broken.

I import the new type aliased as NewSource rather than renaming every use. That keeps the `source is NewSource` checks unchanged here and in TrackNewUserFeatureFlagsInteractor, which needs the same import fix along with its analytics call renames. Only the field name changes in the two predicates. A test should pin down that all-null is still malformed. It should also check that an empty name, an empty variant, or a missing expiry still makes the fetch invalid.